Under the discounting criterion, optimizing a hierarchic model comes out with Infinity when a founder action has a pre-known transition to the next child, for example the sow model or the grassland model. Present values should be finite and match the discounted life of the child.

Today, after the child is solved under criterion 0, `getParameters0` swaps in the child's discounted exit distribution only when the transition is not pre-known. A pre-known transition keeps its raw probabilities, which add up to 1. The founder then loops forever with no discount, and the present value grows without bound. The fix is to keep the pre-known probabilities but weigh them by the sum of `child.getProbabilities0()`, which is the child's discount over its life. That result goes in a wrapper holding the original provider, so the tag and parameter values still refer to the pre-known transition. Criterion 1 has to unwrap it again in `getParameters1`. I also need `getStageLength` to stop reading discount factors as lengths, because collapsing must keep the stage lengths.

In this test, I open the sow model, optimize with criterion 0, and assert that the log mentions the discounting criterion and contains no "Infinity".